When I open an existing booking project that has no picture, the edit screen comes up blank: no name, no people count, no description and no duration selected. Every project should open with its saved details filled in, with or without a picture, so editing doesn't mean retyping everything.

When a project bean is passed in, the activity fills in the form only inside the branch that handles a stored picture. That branch hides llImage, shows fl_img, loads the image and sets coImagePath. The calls to ibetName, ibetPeople, etContent and timeAdapter.setSelect sit in that same branch. So when a project has no image, the branch is skipped, and the text fields and duration are never set. I'll move those four calls out of the image branch and into the enclosing block, so they run for every bean.

The image-only work stays where it is. That means visibility toggling, image loading and coImagePath, which should stay unset when there is no picture. I could copy the setters into an else branch, but hoisting them avoids the duplication. The test should store a project with an empty image, open its edit screen, and assert that the name and people count are filled in.